The guide-point loaders reach into NTNvGuidePointReader through the fields `i` and `c`, whose names say nothing about their role: the closed flag and the native handle. Readers of this code have to guess. Rename them to `closed` and `nativeHandle` so the close checks read plainly, with no change in behavior.

In IntersectionNameLoader, the load path checks `reader.i.get()` before each native call and throws IOException("Guide point reader is closed") if it is set. It passes `reader.c` as the first argument to getIntersectionName and getIntersectionNumbering. The flag is checked twice, once before each read, so a close that happens between the two calls still aborts the load. The field names hide all of this. The comment only helps because it restates the logic. I rename the fields to `closed` and `nativeHandle` on the reader and update the comment to match. I leave a rename and do not wrap them in accessors, because every caller uses them directly and a wrapper would spread the change further for no gain.

The rename has to reach every user, not just this loader. DistrictNameLoader, GuidePoint's cached getters and javadoc, and the list loaders (StopLines, GuidePointTypes, LandmarkInfo, WeatherDisasters, RoadStructSegments) all touch these fields. Some of those still say "reader.i" in their comments, which probably should be updated as well. The behavior does not change. A test should confirm that a closed reader still makes load throw IOException before any read, including when it closes between the name and numbering reads.